MyCheck reads its checked and unchecked images from the styleable by raw positions 0 and 1, with a comment saying which is which. If the attribute order in the styleable changes, the two images silently swap or break. The attribute lookup should not depend on declaration order.

Right now the MyCheck constructor gets a TypedArray for R.styleable.MyCheck and calls getResourceId(0, 0) for the checked image and getResourceId(1, 0) for the unchecked one. Only a comment ties those numbers to attributes. The generated R class already has per-attribute index constants, R.styleable.MyCheck_checkedImage and MyCheck_uncheckedImage. Using those keeps the lookup right whatever order aapt assigns, so I will use them instead of rewriting the comment. I am also renaming the locals to checkedRes and uncheckedRes, since they hold resource ids while the fields hold bitmaps. The default of 0 and the recycle in finally stay as they are. WidthRatioRelativeLayout reads widthRatio with getFloat(0, 1), so it gets the same fix.

A test should inflate MyCheck with distinct checked and unchecked drawables. It should pin down that setChecked(false) shows the unchecked bitmap and that setChecked(true) shows the checked one. It should also check that a ratio layout with widthRatio 0.5 measures 720 wide by 360 high.